CoroutineTask never runs its block when it is started. The block only begins when the task is disposed, which is backwards: work runs during teardown, or not at all. The block should run when the coroutine starts, on its context's dispatcher, with failures still reported.

Today CoroutineTask creates its block unintercepted, with itself as receiver and completion. It then calls startCoroutineCancellable only from onDispose, so the body runs at teardown instead of at launch. ReportingSubscriber is moving onto AbstractCoroutine, whose start hook is onStart. That is the right place to kick off the body, and onDispose probably has no meaning on the new base. AbstractCoroutine probably calls onStart once when the coroutine starts, so the continuation is resumed at most once.

I will resume job.intercepted() with Unit rather than keep startCoroutineCancellable from the kotlinx intrinsics. Intercepting still dispatches onto the context's dispatcher, and the completion stays `this`, so the result completes the task. Exceptions still reach handleJobException and then handleCoroutineException. One thing I give up is the cancellable start's check for a job already cancelled before the first resume. I need to look at whether that matters here.

A test should check three things:
- the block does not run at construction;
- it does run once the task is started, on the expected dispatcher;
- a thrown exception goes to the coroutine exception handler.